The tax office and payment period pickers on the transfer summary screen should follow the tax reference data model now used for tax payments. The click listener still treats the loaded tax options as the older options type, so it no longer matches what the screen holds. Tapping either field could then fail instead of opening the list. Tapping the tax office field should show the loaded offices. Tapping the payment period field should show the loaded periods. Both should keep their current behaviour: nothing opens when no data is loaded or the list is empty.

Today TaxSelectionClickListener handles two cases, both guarded by the session's available flag. For the tax office field it reads svc.taxOptions, an untyped ObservableValue. It casts the value to TaxPaymentOptions, checks getTaxOffices() for emptiness, and opens a TaxOfficeSelectionController on a copy of that list. It preselects the current taxOfficeField value. The payment period case does the same with getTaxPaymentPeriods(), PaymentPeriodSelectionController and paymentPeriodField. All four casts name TaxPaymentOptions.

The tax model is moving to TaxReferenceData, in the same transfer package, as the type that carries the offices and payment periods. Because taxOptions is raw, the compiler cannot catch a mismatch between what the controller stores and what this listener casts to. If the stored value is now TaxReferenceData, the old cast would probably throw when the user taps a field. So I replace the import and all four casts with TaxReferenceData. I keep the same getters, getTaxOffices() and getTaxPaymentPeriods(). I need to confirm TaxReferenceData exposes both getters with the same list types.

I could make taxOptions a typed ObservableValue<TaxReferenceData> and drop the casts. That touches TransferSummaryController and everything that writes to it, which is wider than this fix, so I keep the casts and only change their target. Everything else stays as it is. The null check still comes before any cast, the break on an empty list still leaves nothing open, and the pickers still receive new ArrayList copies so they cannot change the loaded lists. The preselection from the field properties and the result callbacks are untouched.

Other places probably still reference TaxPaymentOptions: the code that loads taxOptions, the selection controllers, and any tests. They need a look so that nothing leaves a stale cast. A test should do three things. It should put a TaxReferenceData with offices and periods into taxOptions and check that each tap opens the matching picker with those items and the current field value preselected. It should check that a null value, or an empty office or period list, opens nothing. It should check that changing the picker's list leaves the loaded data unchanged.